The listening-book player's disk page relies on fragment methods with unclear names, such as `l()` and `k()` for resources and context, instead of the standard Fragment API. Because of this the page does not build, or does not run reliably, on the current fragment framework. The blurred cover background and its fade-in should work through the standard Fragment API on screens at least 540 px wide.

Today `BlurCoverTask` calls `fragment.l()` wherever it needs `Resources` and `fragment.k()` wherever it needs a context. It needs resources for the display-width check, for decoding the drawable and for the `BitmapDrawable`, and it needs a context for `AnimationUtils.loadAnimation`. I'm converting `ListeningDiskFragment` to real lifecycle overrides: `onCreateView`, `onActivityCreated`, `onResume` and `getActivity()`. These opaque accessors therefore have to go as well, or the task won't line up with the fragment. The straightforward swap is `getResources()` and `getActivity()`. Adding private wrapper accessors on the fragment would only keep the odd names alive.

The logic itself stays the same. A width below 540 px, or any Throwable during decode and blur, still yields null. The null check on `diskLayout` and `coverLayout` still drops a result that arrives after `onDestroyView`. One thing still needs a look: `createBlurredCover` runs off the main thread, and `getResources()` on a detached fragment probably throws. The width check sits outside the try, so a task that outlives its fragment could crash. The fragment also calls `refreshPlayerPage` on the activity now, so that method has to exist there. A Robolectric test should pin two things: on a wide screen `diskLayout` ends up with a `BitmapDrawable` background, and below 540 px nothing is set.